Several small player bugs need fixing. After a game ends and a new one starts, the score display keeps showing the old score instead of zero. The on-screen warning label shares its cooldown with other player messages, so one can silently hold back the other. Pushing a held item into a wall on the left switches it into the wrong state. One action can also trigger two nearby items at once.

The game-reset path sets lives to 3 and score to 0 but leaves displayedScore alone. The HUD probably animates displayedScore toward score, so a new game starts out showing the last game's total. Resetting displayedScore next to score fixes this. A test should let the displayed score catch up, start a new game, and assert that displayedScore is 0. The warning label, shown when flag 8 is set, is throttled by messageTime with a 7000 ms window, and messageTime already belongs to the player's messages. I am giving the label its own labelTime field rather than trying to order the two users of one timestamp, so each cooldown runs on its own.

In the left-move block check, a held item of kind 4 is set up as state 6 when it hits a wall. That looks like a wrong value, and 5 is probably the state meant for this case. I should check that against the other setup calls and the item's state handling. Near the end of the interaction code, findItemAt at the far offset is interacted with even when creature2, probably an item already found closer in, is non-null, so both items fire. Guarding the second interact with creature2 == null makes the nearer item win. The item's own behaviour stays unchanged.